Entering a very large recharge amount, such as 3000000000, makes the recharge screen crash. The amount passes the digits-only check, but converting it to an integer then fails. Oversized amounts should be rejected like any other invalid input instead of crashing the app, while normal whole-number amounts keep working as before.

Right now isNumeric matches the input against [0-9]* using matches(). That accepts any run of plain digits plus the empty string, and confirm handles the empty case first. Once a string passes, confirm hands it straight to Integer.parseInt. A digits-only string longer than int can hold, like "3000000000", still passes the check, so parseInt throws NumberFormatException and the activity crashes. The comment above that call already notes this gap.

I could wrap parseInt in a try/catch, but the validator is already the gate and a length bound fixes the problem there. Limiting the pattern to at most nine digits keeps every accepted value below int's maximum, so parseInt can never overflow. It also rejects some ten-digit values that would have fit, which seems an acceptable cost for a recharge amount. The comment on isNumeric should describe the bound, and the stale note before parseInt goes away. Tests should show that a nine-digit string passes, that ten digits and "3000000000" fail, and that "1.5" and "-3" still fail.